On the finance detail screen, the statement pages (利润表, 资产负债表, 现金流量表) show a row of report dates above the columns of figures. When a user swipes the figures sideways, the dates should move with them so that each date stays over its own column. We want the existing screen test for these statements to cover this for 平安银行's three statements. It should fail if a date stops lining up with its figures after a swipe, and it should save a screenshot of each swiped page. A misaligned header makes the user read figures under the wrong report date.

The test financeDetailShowsTheStatements opens FinanceDetailActivity through its newIntent for 中国平安's profit statement and for 宁德时代's debt and cash-flow statements. For each one it only checks that the latest report's figure comes from the server. Nothing checks how the date header behaves when the figures are swiped. The screen has a date_list RecyclerView and a content_list RecyclerView, and these are probably kept in sync by a scroll listener or touch handling in the activity. That coupling is what could drift, so I want a check on it for all three statement types: PROFIT, DEBT and CASH_FLOW.

I'll add a 平安银行 Quotation built with StockUtils.stockToQuotation, loop over the three types, open each screen and run a helper. The helper waits until dates has more than one child and figures has at least one. Then it swipes content_list and compares positions. A real swipe via Espresso would be flakier on these pages. Instead I send an ACTION_DOWN to figures, call scrollBy(100, 0), and send an ACTION_UP, all at the same coordinates. The touch events matter because the syncing code probably only forwards scrolls that start under a finger. A bare scrollBy might pass even when a real drag would break, or the reverse. After a short AppDriver.idle I walk the date children.

For each date view I look up the figure column at the same adapter position through the layout manager. I then assert that the left edge and width match, written as a "left+width" string, with the date's text in the message so a failure names the date. If no column exists at that position, findViewByPosition returns null. I report that as "none" rather than throwing, so a date left over a scrolled-out column fails the assertion cleanly. Width is included because columns of unequal width could line up at the left edge by chance.

Each swiped screen also goes to Screens.save, with the type in the name, for visual review. I'll update the test's Javadoc to mention 平安银行's dates. I need MotionEvent imported, and nothing outside the test file has to change.